Several network-related classes use misspelled or unclear local variable names, such as `netWrokInfo`, `poisition`, `cwjManager` and `localIntent`. They make the code harder to read and search. These should become plain, correctly spelled names across the project, with no change to behaviour, so the connectivity and URL-splitting logic reads consistently.

In this task class, the network check gets the active `NetworkInfo` from the `ConnectivityManager` and stores it in a local called `netWrokInfo`. It checks that the info is non-null and available, then picks `NETSTYLE_CMWAP` when the type name contains "mobile" and the extra info contains "cmwap". Otherwise it picks `NETSTYLE_NORMAL`. The logic is fine; only the name is misspelled. I'll rename it to `networkInfo` wherever it is used in this method. The same misspelling appears in the image-download task and the web browser class, and `poisition` appears in the URL splitting code. The other classes also carry unclear names like `cwjManager` and `localIntent`. All of these get renamed in the same pass so the codebase stays consistent.

I'm keeping this strictly a rename. The nested check for null and availability repeats itself and could be collapsed, but folding that in would mix a logic change into a cosmetic one, so I'm leaving it. Every use has to be renamed, or the code won't compile. A compiling build and the existing network-style tests, if any, should confirm nothing changes: same branches, same NetStyle values.